The PDF editor loses or mishandles content on Save. When text is typed over a PDF that already has text, the saved page seems to come out without its original content. When a scanned document is opened in the editor, the PDF made from its pages is not served to the page the way a single PDF's copy is. A signature drawn on the signature pad and placed on a page is not found at save time, because the page refers to it by its served route. Saved pages should keep their own content plus whatever was placed on them, and the editor's test should exercise these flows as a user would.

The current editor test makes a blank JPEG, turns it into a PDF, and starts WEditorActivity directly with a PATH_LIST extra. It checks that the WebView loads the assets root, that the served PDF is byte-identical to the original, and that after a Save with a textbox the page's extracted text is exactly "Signed here". On a blank page that final check cannot tell whether the original content survived. It also skips the home list, scanned documents, and signatures entirely.

There are three faults. First, the page's Save sends a page JSON with "background" set to "". PdfOverlayRenderTask accepts any JsonPrimitive as a background colour and builds a fill rectangle covering the whole page, which probably hides what the page already shows. A page without a background should keep its own content, so that branch should run only when the string is non-empty. Second, for a scanned document, processSelectedPaths produces the pages' PDF and then just calls setupWebView. It never sets pdfPath to the editor's copy the way a single PDF gets one. I'll copy the produced file with copyToEditableDir under "editable.pdf", falling back to "" if that fails, and do it before setupWebView. Third, the page identifies an image by its /w_asset_dir_cache/ route. PdfUtils3 resolves createdImagePath against the base dir, so a signature from the pad is never found. That route is served from the editor's cache dir, so I'll strip the prefix and resolve against getPdfEditorCacheDir. A path without the prefix passes through unchanged. I prefer fixing the lookup over changing what the page sends, because the page uses the same route to fetch the image.

The test should open the editor the way a user does. That means disabling the first-run flag, starting AppMainActivity, long-pressing the FolderViewHolder whose row shows the name, and triggering the selection menu's edit_pdf or edit_item action. Then I build the editor from the next started intent. For a scanned document the PDF is built on the IO dispatcher, so I'll poll, sleeping and idling the main looper, until the WebView has a loaded URL. I'll also factor out a save helper that sends one edited page and waits for the "Document Saved Successfully" toast.

For text, I'll register a PDF that already contains "Dear reader". The served copy should extract to that text, and the saved file should contain both "Signed here" and "Dear reader". The blank-background fix is what makes that second assertion meaningful.

For the signature, I'll build a two-page scanned document with text images and check that the served PDF has 2 pages. Then I call openSignatureGallery, draw a zigzag on the pad's SignatureView, press Next, and feed the result back to the editor. Next I wait for the evaluated JavaScript to start with ea.replaceSignaturePathWithDataUrl and pull the quoted route out of it. That route must be fetchable. After saving it as an image object at the top of page 1, I'll render the saved page with PdfPageRenderer. The test expects blue ink pixels in the band where the signature was placed, and dark pixels further down where the page's own text sits. That rendering needs GraphicsMode NATIVE, since the pad draws strokes into a real bitmap.

Finally, a separate test covers a signature saved from the home Tools tab's Signature entry. It goes from the list's add button to the pad and into SignaturePreviewActivity, and the image the preview shows should contain ink pixels. The imports for BufferedImage, ImageIO, PdfExportUtils and friends are no longer needed.